The banner page transformers set view properties through calls like com.a.a.a_2.h and com.a.a.a_2.a. Nothing says what these names do, so the slide and fade effects are hard to read or adjust. They should set translation and alpha through clearly named view-property calls, and the visual behaviour should stay exactly the same.

In SlideFadeTransformer, the page currently gets a horizontal shift of -(width × position) and a second value of 1 + position on the left page, or 1 − position on the right page. The worked comment (width 400, position -0.3 gives 120 and 0.7) fits an x-translation plus an alpha. The helper names are unclear, though. From how they are used across the sibling transformers, h looks like translation X, a like alpha, b and c like the pivots, and f and g like the scales. That mapping is only an inference, so I still need to confirm the helper's signatures in the project before relying on it.

I'll switch these calls to nineoldandroids' ViewHelper.setTranslationX and setAlpha and keep the arguments as they are. The same substitution goes into the other transformer classes so the package stays consistent. The nineoldandroids dependency also needs a look to make sure it is on the build path. A test should check that the page's translationX and alpha match the worked values for positions on both sides.